The app builds every storage path on the hard-coded "/mnt/sdcard" prefix. On devices whose external storage is mounted somewhere else, the per-user favourites file and the downloaded manuals, news and APK files are written to or read from a location that may not exist. All of these paths should follow the device's actual external storage root.

In this activity, the per-user manual folder starts from the literal "/mnt/sdcard/yayasms/" + userId + "/", and the favourites file Object.datashouchangjia sits under "/mnt/sdcard/" + userId + "/". The userId comes from the "info" preferences and defaults to "0". The cause is the fixed mount point. The platform reports where external storage really is, so I'll build each path from Environment.getExternalStorageDirectory() and keep the subfolder suffixes exactly as they are. That way existing layouts such as yayasms/<userId> and <userId>/Object.datashouchangjia still line up across classes. Where the old code created a File from the bare root, I'll use getPath(). The directory-existence checks and mkdirs calls that follow stay as they are.

The same literal is repeated in many classes: the anonymous click listener, FileOperation, the download activities, the news directory, and Wodesouchangjia. A reader and a writer must agree on the path, so every occurrence has to change together. Comments that still say /mnt/sdcard are probably stale, and the remaining files still need a look. A test should check that the save and load of Object.datashouchangjia resolve to the same directory under the reported storage root, including for userId "0".